The pulse scanner viewfinder sizes its scan speed, laser bitmap ratio, corner length and corner stroke width from dp values through a density helper that does not receive the view's own context. The dp conversion should follow the density of the context the view lives in, so the scan frame looks right on every screen and display configuration. The view's visuals should stay the same as intended in dp.

Right now PulseViewfinderView turns dp into pixels for scanSpeed, designWidth, designHeight, cornerLength and strokeWidth by calling DensityUtils.dpToPx with only the dp value. That helper therefore has to get its density from somewhere other than this view, probably a global or application-level source. That source can differ from the view's own context, for example with per-display or per-configuration density. The view already has a context from its constructor, and these fields are initialized when the view is constructed, so that context is available right there. I pass it into dpToPx and drop the context-free form.

I am changing the helper's signature, not adding an overload next to it. That means every other caller of DensityUtils.dpToPx needs to change too, and the helper itself must read displayMetrics from the context it is given. Return types stay the same: cornerLength and strokeWidth still call toFloat() on the result. designWidth and designHeight only matter as a ratio for sizing the laser bitmap, so density doesn't affect their ratio, but keeping them consistent is cleaner. A test should check that dpToPx gives dp times the density of the context passed in, for contexts with different densities.